In the message center list, replies to list requests can be applied in any order. If a pull-to-refresh and a load-more overlap, or the user refreshes twice quickly, an older reply can land last. It then replaces or appends to the list with stale data and can show an outdated error toast. Only the reply to the most recent request should update the list, the refresh state and any error shown.

Right now the request method posts to "/api/msgCenter/detail.do". Its callback applies whatever arrives. onSuccess calls onRefreshComplete, then replaces the list on page 1 or appends for later pages, using mPageIndex, which checkLoadMore has already advanced. onError completes the refresh and toasts errMsg. Nothing ties a reply to the request that caused it. So when two requests are in flight, the slower one wins: a late page-2 reply can append onto a freshly reset page-1 list, or an old error can override a good result. Cancelling earlier requests would be cleaner, but I'd have to check whether ApiClient exposes cancellation at all. A per-activity counter needs nothing outside this class.

I'll keep a field that is incremented on every request. Each callback captures its own value in a final local, and onSuccess and onError return early when that value no longer matches the field. I still call super first so RequestCallback's own handling, probably dialog dismissal, runs for stale replies too. A dropped stale reply skips onRefreshComplete, but the newer request will call it. A test should fire two requests, deliver the first reply after the second, and assert the list and toast reflect only the second reply.